Links to the Quera page open in a Chrome custom tab from several places in the browser home activity. The tab's toolbar is supposed to take on the app's primary brand colour, but it does not. The code passes the colour resource ID where an actual colour value is expected, so the toolbar ends up some arbitrary, effectively random colour. The custom tab should show the app's primary colour at every launch site: both the Chrome-pinned attempt and the fallback without a package, in both places the link is opened.

In HomeBrowserAc, every place that builds the custom-tab intent for FilesVariableData.quera_link does the same work. It puts a null SESSION binder in an extras bundle so the intent counts as a tab request, and it sets EXTRA_ENABLE_INSTANT_APPS. Two copies of that code pin the package to com.android.chrome and rely on a catch to retry without the pin. Each copy also sets "android.support.customtabs.extra.TOOLBAR_COLOR" to R.color.colorPrimary. That constant is the generated resource identifier, not an ARGB int. The browser reads the extra as a colour, so it treats the ID's bit pattern as a colour, and that is why the toolbar never matches the theme.

The fix is to resolve the resource before putting it in the intent: getResources().getColor(R.color.colorPrimary). It has to be done at all four sites: the Chrome-pinned attempt and its fallback near the top, and the same pair further down. If I fix only the pinned path, users without Chrome keep the wrong colour. I considered moving to ContextCompat.getColor, or the androidx CustomTabsIntent.Builder with setToolbarColor. Either is tidier, but the builder is a larger refactor of code that works today, and it may need a dependency that still needs a look. getResources().getColor is deprecated on newer API levels, but it still returns the resolved colour, so it keeps this change minimal and in line with the raw-intent style the file already uses.

There are edge cases. If colorPrimary is defined with an alpha below full, some browsers may ignore or flatten the alpha. getColor without a theme ignores theme-dependent colour state lists, which is probably fine for a plain colour resource. The session, instant-apps and package-fallback behaviour stay exactly as they are.

To test it, I would capture the launched intent, for example with Robolectric or an intent spy, on both the pinned and fallback paths. I would assert that the TOOLBAR_COLOR int extra equals the resolved colour value, not the R.color.colorPrimary ID. The other extras, the data URI and the package should stay unchanged.